The request classes return responses typed as `g.a.f_2` and transform them with an unclear `.b(...)` call. Readers cannot tell what type or operator is in use, and the code is hard to maintain or extend. Request `fetch()` methods should expose a standard, recognisable reactive type with readable operator names. Behaviour must stay the same.

Right now `SearchRequest.fetch()` returns `f_2<BridgeSearchResponse>`. It builds `HttpParameters` and calls `callOAuthApi("bridge", "search_oauth", ...)` when a nickname and a non-empty access token are both present. Otherwise it calls `callPublicApi("bridge", "search", ...)`. Either result is piped through `.b(...)`, which parses the body with Gson. The names `f_2` and `b` are unclear, but by usage they act as a single-value reactive type and its mapping operator. That matches RxJava's `io.reactivex.Single` and `map`. So I'll retype `fetch()` to `Single<BridgeSearchResponse>` and replace `.b` with `.map`. The branching, parameters and Gson parsing stay exactly as they are.

A local rename in this one file can't work on its own. The `Fetchable` interface and the `callOAuthApi`/`callPublicApi`/`callPublicApiWithTimeout` helpers on `ChiebukuroApiClient`, and probably `searchSuggest`, have to return `Single` too. Every other request class gets the same edit, including the Report, Favorite, Notice, User, Bridge category and Suggest requests. Callers that subscribe to these probably need a look as well. A test should check that both search branches still produce a parsed `BridgeSearchResponse` through the `Single`.